The custom watermark dialog lets the user pick opacity 0, which gives a saved document with no visible mark even though "Use Watermark" is ticked. Every opacity choice the dialog offers should produce a visible watermark, so users don't silently get blank output.

Today opacityCombo lists "0" through "10" and the Set handler passes opacityCombo.getSelectedIndex() straight to setImageWatermark. That only works because index and value happen to match. Choosing "0" leads to a watermark that does not show, probably because savePDF2 scales the image's transparency by this number. I could make setImageWatermark reject 0 with an error, but offering a choice that can only fail is worse than not offering it. So I drop "0" from the list, which becomes 1 to 10. Index and value no longer match, so the handler must pass the index plus one. The default selection moves from 5 to 4 so it still means "5". The label and the class comment change to say 1-10. Other callers of setImageWatermark may still pass 0 and need a look.

The test in ScanPanelOutputJobsTest currently picks "10" and expects exact red at (200, 250). That is the easy case. It should instead pick index 0, the faintest opacity offered, and check that the pixel is no longer the blue page background. A blended colour won't be exact red. The top-edge pixel at (200, 10) should stay blue.